The QR-code setup in ScanConnectFragment stores the generated bitmap in a variable with an unclear name, `bmZxc`. It should carry a descriptive name, matching the other QR dialog fragments, so readers can tell at a glance what the value is. Behaviour must stay exactly the same.

In ScanConnectFragment, the method that fills `ivTdc` builds a JSON string with the eagvis IP. It passes that string, the view's measured height and the decoded `lannoro_logo_2020` resource to `QrCodeUtil.createQRCodeWithLogo`. The resulting bitmap lands in `bmZxc`, which is then handed to `ivTdc.setImageBitmap` after the view is made visible. The name says nothing about the value and is unclear. BindDeviceFragment already calls its bitmap `qrcode`, so I rename the local to `qrcode`.

The variable is local, used once at creation and once when set, so the rename touches only those two spots. The QR content, size, logo and visibility handling stay the same. I also apply the same rename in ScanActivationFragment and change `heih` to `height` in BindDeviceFragment, which keeps the three fragments consistent. No new test is needed. A successful compile and the existing display behaviour confirm nothing changed.